On devices set to languages such as Arabic or Persian, the date and time strings picked for cloud deletion can come out with non-ASCII digits. A date like "2024-03-05" or a time like "09:05:00" then no longer parses as expected. These machine-facing strings should always use plain ASCII digits, whatever the device language.

In the cloud delete route entry, the DatePickerDialog and TimePickerDialog callbacks build strings with String.format(Locale.getDefault(), ...). The date uses "%04d-%02d-%02d" with month + 1, and the time uses "%02d:%02d:00". Formatting %d with the device locale can swap in locale-specific digits. That is fine for display text, but these values are probably sent to the cloud or compared against other yyyy-MM-dd strings, so they need a fixed form. I'm switching both calls to Locale.ROOT. That keeps the patterns and zero-padding exactly as they are and only fixes the digit set.

The same problem shows up elsewhere, so I'm fixing it consistently. There is the 24-hour showTimePicker, formatSecondOfDay, and the SimpleDateFormat helpers, where the default locale parameters move to Locale.ROOT while time zones stay at TimeZone.getDefault(). A test should run under an Arabic default locale and check that a date picked as year 2024, month index 2, day 5 produces exactly "2024-03-05", and that the time is ASCII "09:05:00".